The member tests have to tear down finished activities by hand. After QR login, the test itself pauses, stops and destroys the login dialog, because that dialog's onDestroy is what stops the login socket. The harness leaves finished activities alive, which Android would not do, so any test that forgets this step keeps the socket running. The harness should destroy finished activities the way Android does, so that logging in takes one step and tests behave like the device. The no-user member test should also live apart from the logged-in ones.

Today the paid-plan test in MemberTest logs in by hand. It clicks mTvHeadSettingRf, pumps to reach the QR dialog, has the backend scan for "bob", pumps again, and then calls a private destroyFinished. That helper asserts the dialog is finishing and drives onPause, onStop and onDestroy through a fresh Instrumentation. In AppHarness, start builds each activity with Robolectric.buildActivity(type, intent).setup() and returns get(). The controller is thrown away, so nothing can move a finished activity through the rest of its lifecycle later.

The real cause is that Robolectric never destroys an activity after it calls finish(), and the harness keeps no handle to do it. The test patches the gap by calling lifecycle methods through Instrumentation. That goes around the controller, so Robolectric's own record of the activity's state probably falls out of step with what the activity was told. It also only works in tests that remember to do it. The socket cleanup in the dialog's onDestroy matters, because a socket left open would leak into later steps.

I want the harness to own this. start will keep every ActivityController it creates in a list. pumpActivities already runs the looper in 50 ms slices and runs services after each slice, so after that it will also sweep the list. Any controller whose activity isFinishing gets removed and driven through pause().stop().destroy(). Sweeping every tick is closer to Android, where destruction follows a finish shortly, than sweeping once when the pump ends. It also lets a login flow finish cleanly inside the same pump that saw the scan. I iterate over a copy of the list because I remove entries from it during the loop.

There are some edge cases. An activity is removed when it is destroyed, so it can never be destroyed twice. Only activities that came through start are tracked. Whether launch goes through start still needs a look. If it doesn't, the main activity would not be swept, which would be harmless but is worth knowing. An activity that finishes during the final idle after the loop waits for the next pump. The no-user test only calls isFinishing on AgentWebActivity after onBackPressed, with no pump in between, so nothing there changes.

With this in place, the manual login sequence in MemberTest becomes a harness call, loginByQr("bob"), returning the main activity. That helper has to exist in AppHarness, so I'll check for it or add it. The Instrumentation helper and its imports go away. I'll move the no-user test, with its shadowOf, AgentWebActivity and LoginQRcodeDialog usage, into its own MemberWithoutUserTest class, unchanged. That probably keeps the logged-in purchase flow and the anonymous mask flow apart.

For tests, the paid-plan case should still show the focused plan's pay QR and the "99后会员到期" VIP end after login. That now relies on the harness, not the test, to destroy the QR dialog. The no-user test should still find LoginQRcodeDialog on top after its 100 ms pump, since that dialog hasn't finished and must not be swept. It should also still read the agreement URL from the WebView shadow.